BTC transaction details are cached by transaction id only. When the same transaction touches several of the user's addresses or wallets, the cached detail for one address is shown for another. Separately, transactions that have since confirmed still show up in the pending list. Both should show correct, current data.

Right now the detail lookup builds its cache key as "btc_" plus the txid and reads a serialized BtcTxDetail from CacheStore under it. A BTC transaction can involve more than one of the user's addresses, and the detail depends on which address it is viewed from. So a detail cached while viewing from one address gets served for another. I'll add the address to the key: the explicit address when it is non-empty, otherwise wallet?.address, otherwise an empty string. That keeps the key defined even when wallet is null. Entries saved under the old key are simply never read again, which seems fine for a cache.

In the list handling, when an item comes back with confirmations > 0, the code calls TransactionState.removeBtcConfirmTx(item.txid). That clears the stored state, but newTxArray, which is probably the pending list built earlier, still holds the entry, so the confirmed tx appears twice or stays marked pending. I'll also remove entries with a matching txid from newTxArray. Tests should check that the same txid gets separate cache entries for different addresses, and that a confirmed tx is gone from the pending array.